The generated JSP servlet class for the tag library demo page is scattered with divider comments such as "// ---- merged from iManTagLibraryDemo_jsp.2.java ----". They name separate .java files that a reader cannot follow and that tell nothing about the code around them. They are noise and can mislead someone into looking for those files. The comments should be gone. The page's code and behaviour must stay exactly as they are, and sibling JSP classes should get the same cleanup.

The class is a long run of `_jspx_meth_*` helpers, tag handler setup and static `Class` fields. Eight comment lines split it at fixed points, each naming `iManTagLibraryDemo_jsp.N.java` for N from 2 to 9. They sit between methods or after the static `class$...` field block. None of them is code, so removing them cannot change compilation or runtime. What they do is suggest the class is built from pieces in other files, which sends readers looking for files that probably don't exist in the project.

The fix is to delete each of those comment lines and nothing else. I'll keep the blank lines around them, so no method, field or Javadoc block shifts in any way that matters. I considered rewording the markers into real section headings, but they fall between unrelated helpers like `_jspx_meth_iman_string_28` and the delete menu item method, so there is no natural grouping to name. Deleting them is simpler and honest. The same marker pattern appears in `pUser_005fIdentification_jsp` and `DGFilterPage_jsp`, so I'll strip it there too. In `DGFilterPage_jsp` a descriptive comment above `class$(String name)` is worth keeping, but it should lose its framing about pieces and siblings.

There are no edge cases in the logic. The one risk is accidentally joining a comment-free line to a neighbouring Javadoc opener, which I'll check visually. To verify, the class should compile and the page should render the same as before. A search for "merged from" across these classes should come back empty.